The menu and useful-addresses screens rely on unchecked casts to reach their items and adapters, so the wrong item or adapter type only fails at runtime with a ClassCastException. For example, a menu row without a promotion crashes unless the item is a specific subclass. The adapters and view models should carry their real types, so mismatches are caught at compile time and any main menu item can be shown as a plain row.

Right now `MenuAdapter.getItemViewType` casts `elements[position]` to `MainMenuItem` to check `promotion`. That means the element list is probably typed more loosely than the adapter needs. `MenuViewHolder.bind` already receives a `MainMenuItem` but casts it down to `MenuItem` for `MenuItemViewModel`, and its own comment warns that a non-promoted item that isn't a `MenuItem` throws. `UsefulAddressesFragment.afterAll` has the same pattern: it casts `viewModel.adapter` to `UsefulAddressesAdapter` before calling `addAll`. I could swap these for safe casts with a fallback, but that would only hide a wrong wiring. Instead I want the types to flow through. The base adapter's element collection should probably be typed by its item type. `UsefulAddressesViewModel` should expose its adapter with its concrete type. `MenuItemViewModel` should accept a `MainMenuItem`.

After that, `getItemViewType` reads `promotion` directly, `bind` passes the item straight through, and the fragment calls `addAll` without a cast. I still need to check that `MenuItemViewModel` only uses what `MainMenuItem` provides, and that the base adapter and view model changes compile everywhere else they are used. A test should bind a non-promoted `MainMenuItem` that is not a `MenuItem` without crashing. It should also confirm that rows with a promotion still get `item_special_offer` and the rest get `item_menu`, and that the useful-addresses fragment populates its list after the recycler view is set.